There is no test yet covering what a recorder channel's person-detection settings send when saved. When a user types a smallest detection size and turns on an alarm output, both values should reach the recorder. Without a check, either one could silently stop saving and nobody would notice.

The test class already covers person detection for the recorder. Just above the new spot, a test asserts that person_nvr_progress reads "80", so displaying the loaded values is checked. Saving is not. I want a case marked I14, placed before the existing I15 e-bike test. It signs in, opens the AI screen for "Shop recorder", and picks the first entry of device_ai_array. It then waits for AIPersonSet4NVRFragment and for its mLinkConfigParam to be non-null, because editing before the link config loads could race with the load and overwrite what I type. Next it sets person_nvr_et1 to "120", toggles person_nvr_alarm_sw2, and presses person_nvr_save.

The assertions read the simulated NVR state through the existing state helper. frmVideoPersonPara#Ch=1 should end with MinSize 120. frmDetectLinkPara#Ch=1#DetectLinkType=16 should end with AlarmOut 3, which presumably means alarm outputs 1 and 2 are both set once the second switch is added to the first. I use await rather than a direct assert because the save is asynchronous. Whether that bitmask reading of AlarmOut is right still needs a check against the fixture's starting state.